On the stock-financing screen, if the server changes the buttons but keeps the same number of them, the grid still shows the old cached buttons. Taps then act on the new list, so a button can open the wrong page. The grid should always show the buttons that taps act on.

When the reply arrives, the code parses the "button" array into buttonbeans. It rebuilds the grid with a new LoanPublicAdapter only when there is no cachelist or the sizes differ. If the count is unchanged, the cached adapter stays even though buttonbeans has been replaced. Taps route through buttonbeans, so the labels on screen and the action taken can disagree. The count is simply too weak a signal.

I plan to compare the raw "button" string from homejsonObject with the value saved under the "peizibeans" preference via SharePreferenceUtils.getNameValue. Any change then triggers a rebuild. I prefer this to an element-wise check on Buttonbean, which would need equals on that class. I still need to confirm "peizibeans" is where the button JSON is cached and that it is refreshed after each reply. If the stored value is missing, equals returns false and the grid rebuilds, which is fine. A JSON string that differs only in formatting just causes a harmless extra rebuild. A test should check that a same-count reply with different buttons refreshes the grid and routes taps correctly, and that an identical reply leaves the adapter alone.